The home popup menu's binding class, which fills the user card with avatar, signature, level, age, location and team text, does not fit the standard AndroidX data binding contract. Its framework calls, binding component type and text adapters go through helpers with unclear names, and its parent is not the generated binding base for this layout. It also cannot be rebound from scratch or handed its user through the generic variable route. I want it to behave as a normal data binding for the popup user-info layout, so the menu compiles and renders against the standard library like the other screens.

Today HomeMenuBinding extends BaseHomeMenuBinding and takes a `c_2` as its binding component. It maps its 15 views through `ViewDataBinding.l(...)`, schedules work with `n()`, runs the pass in `d()`, reports pending work from `h()`, and notifies with `a(2)` in `setUser`. In the pass it draws the avatar through `AppContext.t(avatarView, nick, gend)` and sets the signature, level and team-count text through `TextBindingAdapters.a`. These names are unclear, and they do not match what the AndroidX ViewDataBinding base expects to override or call. So the class cannot stand as a regular binding. The same is true of the mine fragment, user-info and team-item bindings, which I am moving to the same API at the same time.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, where the null stands for the includes argument this layout has no use for. The rebind request becomes `requestRebind()`, the pass becomes `executeBindings()`, the pending check becomes `hasPendingBindings()`, and the notification becomes `notifyPropertyChanged(2)`. The text goes through `TextViewBindingAdapter.setText`, and the avatar goes through the view's own `setAvatar(nick, gend)` on DefaultAvatarView, with the same two arguments as before. I could keep a helper in the middle for the avatar, but the view already owns that behavior, and the sibling bindings call it directly the same way. The parent becomes PopupUserInfoBinding, the base for this layout. I still need to confirm that its constructor takes the same view order as the super call here.

The base class also requires methods this class never had. `invalidateAll()` resets `dirtyFlags` to 2 under the lock and requests a rebind, which matches what the constructor does. Bit 2 is the "first pass, redraw everything" marker, and the guard `(dirty&3L)!=0L` already treats it as enough to refresh every view even while user is null. `setVariable` accepts variable id 2, casts to UserEntity, routes to `setUser`, and returns false for any other id. `onFieldChange` returns false because no observable fields are tracked; the constructor passes 0 as the local field count.

Some edge cases matter. `setVariable` with id 2 and a value that is not a UserEntity throws on the cast. That is the normal contract, and callers using the generated id should never hit it. A null user through `setVariable` has to reach `setUser`, and the pass has to handle the null user the same way the constructor's first pass does. The locking in `executeBindings` still reads and clears the flags together, so a `setUser` during a redraw leaves bit 1 set for the next pass.

Other things have to move with this file: PopupUserInfoBinding must exist with the matching constructor, and DefaultAvatarView needs a `setAvatar(String, String)` style method. Any code that used to call the old unclear entry points probably needs a look, along with the other bindings named above. The user-info binding also switches its account formatting to `maskPhoneNumber` and its SDK check to `Build.VERSION.SDK_INT`.

A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `invalidateAll()` makes it true again. `setVariable(2, user)` returns true and stores the user, while any other id returns false and changes nothing. `setUser` fires `notifyPropertyChanged(2)`. After a pass, the signature, level and team-count views hold the values the pass computed, and the avatar view received the expected nickname and second argument.